CreateAccountActivity still follows the old activity conventions while its neighbours, such as CreditCardActivity and EditCalendarActivity, are being moved to the new ones. It extends HiltRxActivity, exposes its analytics names through getter overrides, keeps a private screenName with its own setter, and wraps views through ViewPumpHelper instead of the sydalio Translations SDK. Bring the create-account screen in line with the new base class, analytics properties, translation helper and frame layout naming, so it builds against the shared code and reports the same analytics values as before.

Today the activity extends HiltRxActivity and overrides getAnalyticsScreenName, getAnalyticsScreenSection, getAnalyticsScreenSubsection and getScreenName. It keeps screenName as a private var that starts at ScreenName.default and has a public setScreenName. Context wrapping and view inflation go through ViewPumpHelper, and the back callback hides the keyboard from binding.container. The other activities in this migration now extend a generated Hilt_ base, declare screenName and the analytics strings as overridden properties, and use sydalio.sdk.Translations. This screen has to match, or it will not compile against the new base.

I'm switching the superclass to Hilt_CreateAccountActivity and turning the analytics values into overridden vals. The strings stay the same: "profile:accountaccess:createaccount", "Profile" and "AccountAccess". screenName becomes an overridden var defaulting to ScreenName.EMPTY. I'm dropping setScreenName, because a public var on the base replaces it. Any caller that used setScreenName, probably the hosted fragment, needs a look and should assign the property instead. The new CreateAccountFragment shows the same shape for its own screenName. Both attachBaseContext and onCreateView move to Translations.createContextWrapper and Translations.initView. FrameBinding's container view is now referenced as content, and I mirror what CreditCardActivity does there. I should confirm the layout id really changed in the shared frame layout.

A test should pin down three things. First, the analytics name, section and subsection keep their previous values. Second, screenName starts at EMPTY and can be assigned from outside. Third, pressing back hides the keyboard and finishes the activity, so the whole flow closes as the comment says.